The video player GUI is full of bare numbers. The sprite count 11 is hard-coded in every loop and array size. Individual sprites are reached as indices 0 to 10, with comments explaining which is which. Colours (0x888888, 0xFFFFFF, 0) and the progress bar sizes (8 and 180) are written inline. Anyone adding a sprite or adjusting the layout has to cross-check IMAGE_FILES by hand. Please replace these with named values from the player constants so the code reads by meaning. On-screen behaviour must stay exactly as it is today. The HB209 variant needs the same treatment.

Right now every loop in this GUI class runs `for (int i = 0; i < 11; i++)`. That covers paint, setSpriteLocations, loadImages, createLocations, showPanel and hidePanel, and the arrays for images, sprites and locations are also sized 11. The meaning of each index lives only in comments such as "Sprite indices 0..10 follow VideoPlayerConstants.IMAGE_FILES". In paint, 9 and 10 are the sprites drawn only when visible, and 0 and 1 are the bars that also trigger drawSideBars. setupLocations hard-codes positions by index, and the play/stop toggle flips sprites 3, 4, 9 and 10 and hides 7 and 8. Nothing in the code ties those numbers to IMAGE_FILES except the reader's memory.

The cause is plain: the image table and the code indexing it are coupled only by convention. If IMAGE_FILES gains an entry or is reordered, the 11s silently stop matching and the wrong sprite gets moved or hidden. I want the count to come from one place, VideoPlayerConstants.MAX_IDS. I want each slot named: ID_TOP_BAR, ID_BOTTOM_BAR, ID_WHELL_BACKGROUND, ID_WHELL_PLAY, ID_WHELL_STOP, ID_WHELL_PREVIOUS, ID_WHELL_NEXT, ID_WHELL_FAST_FORWARD, ID_WHELL_REWIND, ID_VIDEO_CONTROL_PLAY and ID_VIDEO_CONTROL_STOP. The "WHELL" spelling is what the identifiers use, and I'll keep it consistent rather than fix it piecemeal. The colours become COLOR_PROGRESS_BAR_UNFILLED_BACKGROUND, COLOR_WHITE and COLOR_BLACK_TRANSPARENCY. The bar dimensions become PROGRESS_BAR_HEIGHT and PROGRESS_BAR_WIDTH.

I'm staying with int constants rather than an enum or a lookup structure. The sprites, images and locations are plain arrays indexed by int, and this is probably a Java ME target where enums may not be available. Named ints make this a pure rename with no allocation and no change in control flow. The comments get rewritten to use the names too, so they stop restating index numbers that could drift again.

One naming subtlety matters. The bar is drawn rotated, so the fillRect width argument is the short side (8) and the height argument is the long side (180). I'm mapping w to PROGRESS_BAR_HEIGHT and h to PROGRESS_BAR_WIDTH so the constants describe the bar as the user sees it. The percentage math becomes PROGRESS_BAR_WIDTH * percentage / 100, with the same integer truncation as before. The FINISHED case still fills the whole bar. Everything else stays as it was:
- the off-screen -100 positions for fast forward and rewind;
- the top bar placed at display width minus the image height plus 10, now read via images[ID_TOP_BAR];
- the bottom bar at -10.

The equivalence depends entirely on the constant values, and I still need to verify them in the constants class. MAX_IDS must be 11, and each ID must equal the old index it replaces: top bar 0, bottom bar 1, wheel background 2, play 3, stop 4, previous 5, next 6, fast forward 7, rewind 8, video control play 9, video control stop 10. The colours must be 0x888888, 0xFFFFFF and 0, and the sizes 8 and 180. If any differ, behaviour changes silently. VideoPlayerGuiHB209 gets the same rewrite against VideoPlayerConstantsHB209, including its comments that mention "all eleven" sprites and images[0]. That class needs the same set of constants defined with matching values.

A test should assert that MAX_IDS equals IMAGE_FILES.length and that each ID points at the expected file name in IMAGE_FILES. That pins the ordering the arrays rely on. Beyond that, I'd check that the toggle in the playing states still shows wheel stop and video control play and hides wheel play and video control stop, with fast forward and rewind always hidden. I'd also check that the progress fill at 50% equals half of PROGRESS_BAR_WIDTH.